Two problems in MistLayoutInflater. The XML parser used when replacing layout resources is never closed, so it leaks whether the replacement succeeds or fails. Also, getTrueContext throws ClassCastException when unwrapping reaches a context that is not a ContextWrapper. It should return that context instead of failing, so callers no longer depend on catching the exception.

In the resource-replacement method, xmlparser is opened and used inside a try whose catch logs "error occur while replace resource." and returns null. Nothing closes the parser on either the success path or the error path. The parser probably holds native or stream resources, so I'll close it in a finally block, which covers both exits without duplicating code. I still need to check that xmlparser is declared outside the try and is never null at that point. Otherwise the finally block needs a guard.

getTrueContext unwraps one layer, or two for a ContextThemeWrapper. The final cast to ContextWrapper assumes the intermediate context is a wrapper. Its javadoc even admits the ClassCastException is left for the caller to catch. I'd rather not depend on exception handling for normal control flow. I'll return the intermediate context as it is when it isn't a ContextWrapper, and update the javadoc to match. I still need to check whether callers treat the returned context differently now that they get a value instead of an exception. A test should pass a plain Context, and also a ContextThemeWrapper whose base is not a wrapper. In both cases it should get a context back with no exception: the plain Context itself in the first case, and the inner context in the second.